The shared helper class in com.bumptech.glide has an unreadable JVM name, ufeddu62cufeedu642, which makes call sites such as menu-action handling and image compression hard to read and search. Give it a meaningful, readable class name everywhere it is used, without changing behaviour.

The Kotlin file in package com.bumptech.glide sets its JVM class name through @file:JvmName to ufeddu62cufeedu642. Java callers reach its top-level functions through that name. In SearchToolActivity, handleToolItemClick passes a map value to ufeddu62cufeedu642.handleMenuAction. ToolsActivity's onChipClick and ImageCompressor, which uses decodeHexXorDefault and loadScaledBitmap, go through the same class. The name says nothing about what the class holds, so every call site reads as noise.

I am changing the JvmName annotation to AppHelpers and updating each import and qualified call to match. I keep the annotation instead of dropping it, because without it the generated class would take the Kotlin file's name and every caller would depend on that. Function names and arguments stay as they are. This is a rename only, and stringDecrypt and the other arguments pass through untouched. Other Java files probably import the old name too, so I need to search the whole project for ufeddu62cufeedu642 before building. A successful compile is the main check. A quick run that taps a tool item and compresses an image would confirm the calls still resolve.